The parameter names around the duplicate-photo metadata text are hard to read. The composable that draws one line of metadata, its restart bridge, its recompose helper and the public `metaText` entry all call the string to display `str`. The doc comments repeat that name, so the explanations of the default bits and the dirty-flag slots talk about "str" rather than the text being shown. I want these names and comments to say plainly that the value is the text to display, with rendering and recomposition left exactly as they are.

Today `DuplicatePhotoMetaText` takes a `String str` and a `Modifier`, along with `changed` and `defaults` ints. It starts a restart group and works out the dirty bits for the string slot. Bit 0 of `defaults` marks that slot static with 6; otherwise, if the slot's bits in `changed` are clear, it asks the composer whether the value changed and uses 4 or 2. It then resolves the modifier and passes both through to `TextKt.b` with the title font size and a single-line overflow setting. On the way out it registers a restart lambda that calls `restartDuplicatePhotoMetaText`, which forwards to `recomposeDuplicatePhotoMetaText`, which calls back into the composable with updated changed flags. `metaText` is a thin public wrapper, there for the metadata lambdas.

The problem is only readability. In all four methods `str` says what type the value is, not what it is for. The comments make it worse by reasoning about "str" as a slot, as in "str is treated as static (6)". A reader has to map that back to the string on screen. Calling it `text` lines up with the first argument of `TextKt.b` and makes the comments read naturally. The album cover code is getting the same treatment in parallel, with `f` and `f2` becoming `size` and `rotation`, so this keeps the two files consistent.

I could also rename the `i`, `i2` and `i3` parameters of `recomposeDuplicatePhotoMetaText`. I'm keeping this pass to the one value whose meaning is obvious and which the comments refer to by name. The recompose helper's int parameters map onto `changed`, `defaults` and a force value that is ignored. Renaming them is reasonable, but it is a separate step, and bundling it here would widen the review for little gain.

In Java, parameter names are not part of any call site, so nothing that calls these methods has to change. The one place that needs care is the restart lambda in `DuplicatePhotoMetaText`. It captures the parameter directly, so the captured name has to change along with the signature. It also relies on the parameter being effectively final, which stays true because nothing reassigns it. The `changed(...)` call that computes the dirty bit and the first argument to `TextKt.b` must follow as well. Otherwise the method would not compile, or worse, it would quietly refer to something else if any other `str` were in scope. I'll also update the javadoc on the composable and the inline comment above the text call. After the rename nothing should still mention `str` in this part of the file.

Nothing about behaviour should move. The group key passed to `startRestartGroup`, the 6 and 4/2 dirty values, the `dirty & 0xe | 0xc00 | dirty & 0x70` mask, and the ordering of `changed` and `defaults` through the bridge all stay as they are. The restart still passes the original `defaults`, so the modifier default is applied again on restart, just as the nearby comment says.

A test should confirm that the behaviour is unchanged rather than anything new. Calling `metaText` with a given string should show that exact string on a single line. A recomposition with an equal string should still skip the text call. Triggering a restart should re-render with the captured value and the default modifier when bit 1 of `defaults` was set. If those hold, the rename is safe.